The crop editor's gesture callback is confusing. Its three boolean flags are named and documented as "which gestures are allowed" (zoom, rotate, drag), while the editor screen calls them a, b and c. The reporting code actually treats them as what the gesture did. The names and docs should say what the flags mean.

Right now `EditCallback.onFlags` documents its parameters as canZoom, canRotate and canDrag. `MediaEditFragment` overrides it with a, b and c and needs an inline comment to explain them. That comment shows the real meaning: a says whether the user pinched (otherwise the action is "adjust"), and b decides zoom in versus zoom out. The interface doc is simply wrong, and the single letters hide it. I am renaming the parameters in both places to hasPinched, isZoomedOut and isScrolled and rewriting the doc to match. This keeps override and interface names in line, which Kotlin warns about when they differ. I am also updating the inline comment, and not adding new types or a wrapper object.

Behaviour should not change. The function name, action strings and `reportEvent` call stay as they are. The `isZoomedOut` true → "zoom_in" mapping reads oddly, though, and probably needs a separate check against the caller. I still need to check that whatever calls `onFlags` passes the flags in this order and with this meaning, and to rename the parameters in any other `EditCallback` implementers. A test should cover all three action outcomes for given flag values, plus the "free_size"/"pre_size" function parameter.